The remove path in MergedEntryIterator is harder to read than it needs to be. It reads a constant that does nothing, refers to its owning map under a misleading name, and holds a temporary iterator only to call remove on it. Tidy this without changing how removal behaves.

Right now remove() reads SortedEntryMap.INIT_TOKEN into a local that is never used. The javadoc on that constant says it holds no state, so reading it has no effect. The code also calls the owner "mergeableRow", both as the constructor parameter and as a local, which suggests a different type than SortedEntryMap. The overflow branch stores getMapIterator() in a local just to call remove() on it. Since the constant has no purpose, I'll delete it from SortedEntryMap as well as dropping the read. I still need to search the project for any other references to INIT_TOKEN so nothing breaks when it goes.

The logic itself stays exactly as it is. canRemove is cleared first, checkMutable() still runs before anything is removed, an index below entryList.size() goes through removeEntryAt and then index is decremented, and any other index goes to the map iterator's remove(). Existing tests should cover removal from the list part and from the overflow part, a second remove() without next() raising "remove() was called before next()", and removal on an immutable map failing. All of them should pass unchanged.